ValueOrEmptyFunction imports Composer from l4 and Function3 from gj0, and its override comment names gj0.Function3. These names are unclear and don't match the standard Compose runtime and Kotlin function types the class works with. It should refer to the real types so the code is readable and consistent.

ValueOrEmptyFunction takes three arguments. It casts the first to String and the second to Composer, unboxes the third Integer, and hands them to EditableSingleResponseListKt.valueOrEmpty. A null third argument throws on unboxing. The behaviour is fine, but the types come from packages named l4 and gj0. Those names say nothing about what the types are. The sibling adapters in this package, such as ItemRendererFunction and PreviewActionFactoryFunction, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3, so this class should match them.

The method here is already called invoke, so only the two imports and the override comment need to change. The comment becomes just "// Function3". The casts and the unboxing stay as they are. I still need to check that valueOrEmpty's signature now takes androidx.compose.runtime.Composer, or the cast and the call won't line up. A test should confirm that valid arguments forward correctly and that a null Integer still throws.